The navbar title view loads its font through the project's own `FontLoader` helper and does not use the standard AndroidX resource font API. We want the title's typeface to come from the platform-supported path, so font loading works the same way as elsewhere and no longer needs the custom loader here.

In `NavbarTitleView`, the `headerTitle` text view gets its color and size from `titleStyle`, and its typeface from `FontLoader.load(context, R.font.navbar_title)`. `ResourcesCompat.getFont` resolves the same `R.font` resource through AndroidX and handles font resources consistently across API levels. I'll swap the call and replace the `fonts.FontLoader` import with `androidx.core.content.res.ResourcesCompat`. The font resource stays the same, and so do color, size, text and `isAllCaps`.

One edge case: `getFont` can return null or throw `Resources.NotFoundException` if the resource can't be loaded. Assigning null to `typeface` should fall back to the default typeface. I still need to check whether `FontLoader` did its own caching or fallback that callers depended on. I also need to see whether other users of `FontLoader` are migrating too, or whether it can be removed. A test should confirm the title renders with the navbar_title font and keeps the configured color and size.